OptionsCancelActivity sets up its cancel screen with fragment-manager calls given unclear single-letter names, such as an import of a class named `s`, `l().a()` and `b(...)`. Readers cannot see what the setup does. It should use the standard, readable support-library fragment API and behave exactly as before.

Right now the activity builds an OrderCancelFragment with directCancel set to true. It then opens a transaction through `l().a()`, calls `b(R.id.fl_content, ...)` and finishes with `a()`. The comment already says it replaces whatever is in fl_content. So these calls are probably getSupportFragmentManager, beginTransaction, replace and commit, under names that tell a reader nothing. The import of `android.support.v4.app.s` is the FragmentTransaction type under a name that is unclear.

I switch to the named calls and import FragmentTransaction. Replace stays the operation. The add/hide/show pattern used in the tabbed activities is the wrong fit, because this screen only ever holds one fragment. Sibling activities get the same renaming, so the name mapping is worth checking against them. A test would launch the activity and assert that fl_content holds exactly one OrderCancelFragment with directCancel true.